Sharing a product image to WeChat misbehaves in two cases. When image generation reports failure, the share flow still goes ahead with the bitmap it was given. When the image is already thumbnail-sized, the thumbnail ends up recycled before it is compressed. A failed generation should just dismiss the loading indicator, and a share should always carry a usable thumbnail.

Right now the callback registers the app, hides the loading indicator, and then, if WeChat is installed, builds a WXImageObject from `bitmap`. It ignores `success`, which is probably a parameter of the callback. On failure the bitmap is probably null or unusable, so I want an early return right after hiding the loading. Putting it there means the indicator still disappears on both branches, as the existing comment promises. Skipping the whole share is better than trying to recover inside it.

The second problem is with `Bitmap.createScaledBitmap`. It can hand back the source bitmap itself when the requested size equals the original, for example a 100-px-wide source. The code then calls `bitmap.recycle()` unconditionally, which recycles `thumbBmp` too, just before `compressToPng` reads it. I'll recycle only when `thumbBmp != bitmap`. Copying the bitmap first would also work, but it wastes memory.

Tests should cover two things. First, a failed result hides loading and sends no request. Second, a 100-px-wide source still yields thumbData from a bitmap that has not been recycled.